The task activities no longer build against the current shared libraries. Each one reaches its task id, the screen-orientation setting and the "running inside the automation app" check under its own name. FolderZipTaskActivity uses TaskType.value, getOrientation and isDroidAutomationApp, and its siblings use typeId, md and other variants. The wanted result is that every task screen, this one included, compiles and behaves as before against one consistent set of names from TaskType and AppConfig. That way the folder-zip screen keeps its orientation lock, its permission bookkeeping and its file-picker hand-off.

FolderZipTaskActivity reads its id from TaskType.TASK_FOLDER_ZIP.value. In onCreate it sets the requested orientation from AppConfig.getInstance().getOrientation(...). It calls isDroidAutomationApp() in three places. Once it decides whether to hide the file_operations_warning label. Twice, in the two folder-selection handlers, it decides whether to fire the com.zendeno.droidautomation.FILE_MANAGER intent with kIntentKeySelectionType set to 2. The sibling activities have each drifted to their own spellings of the same accessors. TaskDisableAppActivity and others use typeId. TaskFuncVarActivity uses md and already calls getScreenOrientation, via AppCore. MultipleInputActivity calls isDroidAutomationInstalled. Because of that drift, the code no longer lines up with a single TaskType/AppConfig API.

I'm settling on the names that appear as the common target across these screens: TaskType.X.id, AppConfig.getScreenOrientation(Context) and AppConfig.isDroidAutomation(). I'm not adding compatibility aliases to AppConfig or TaskType. Those would keep the inconsistency alive. In this file the change is purely a rename. The control flow, the intent action and its extras, and the hide-warning branch stay as they are. I still need to confirm that .id holds the same numeric value .value did. If it doesn't, stored task records keyed by taskType would stop matching. I also need to check that isDroidAutomation() means the same as the old check, because it gates both the warning label and the picker intent.

The other activities need the same renames. Some also need toolbar fixes, such as setupToolbar or a(...) becoming setSupportActionBar, along with import and helper-class changes. A test should pin down that the TASK_FOLDER_ZIP id equals the previous value. It should also check that the warning label is hidden and the FILE_MANAGER intent is used exactly when isDroidAutomation() is true.